In the browser-based page test, the headless Chromium process is held in a variable just called `p`. Anyone reading the launch, timeout and forced-kill logic has to look back to see what it is. The test should read clearly, with no change to what it does or checks.

The test in PageTest writes a modified copy of index.html into a temp directory and launches headless chromium through ProcessBuilder, sending output to out.html and errors to a file named err. It waits up to 50 seconds and calls destroyForcibly if the wait times out. Then it reads the dumped DOM, deletes the temp directory and asserts on the rendered content. The process handle is named `p`. In a block this dense with flags and redirects, that name says nothing about what is being waited on or killed.

I am only renaming the variable to `chromium`, at its declaration and in the waitFor/destroyForcibly line. I am not pulling the launch out into a helper or restructuring the flags, because the goal is readability with no change in behaviour. The 50-second timeout, the virtual-time budget and the assertion all stay as they are. No test changes are needed. The existing assertion on the dumped DOM should pass exactly as before.